The field that holds the outcome of a server call on the registration, phone-registration and splash screens is named `apiClient`, but it holds a `PlayRecordResult` with status, data and errMsg, not a client. The name misleads readers. It should be renamed consistently across those activities and their tasks and handlers, with no change in behaviour.

In `RegisterCaptchaTask`, step 0 stores the return value of `dataManager.getCourseCategories()` in `registerAct.apiClient`, and step 1 stores the result of `dataManager.register(...)` there. Each step then posts a handler message, and `RegisterHandler` reads `status`, `data` and `errMsg` from that field. The value is a `PlayRecordResult`, a response, while `dataManager` is the thing that makes the request. Calling the response `apiClient` makes it look like a second client next to `dataManager`. I'm renaming the field to `apiResult` so the name says what it holds.

This is a plain field rename. It has to change in every place at once or the code won't compile. That covers the declarations in `RegisterAct`, `RegisteredPhoneActivity` and `SplashActivity`, the initialisations in `onCreate`, and every read and write in the tasks and handlers. I'm keeping the type, the status checks, the null checks in `RegisteredPhoneHandler` and the message codes as they are. A compile of the whole project is the main check. I'd also run through a register and an auto-login flow by hand to confirm that the toasts and the saved ticket behave as before.